The frame selection screen sizes its list of frames from a separate directory listing taken before it scans the extracted files. If the two listings disagree, it can fail instead of showing every frame file. All matching frame files should load reliably, however many there are.

Right now the loading code replaces frameFiles with an array sized from mediumDir.list().length. It then walks mediumDir.listFiles() and stores every entry whose path contains "f_". The size and the entries come from two separate reads of the directory. If the second read returns more matching entries than the first read returns entries, the write past the end throws. Using list() only for its length also adds a second place that can fail. I want the size to follow the files actually found. So I drop the up-front sizing, keep whatever array frameFiles already holds (15 slots at first), and grow it with Arrays.copyOf whenever counter reaches its length.

Growing one slot at a time copies more than doubling would, but frame counts are probably small. A List would also work, but it would change the field the adapter reads. Reuse is the edge case to watch. After a first load, frameFiles has probably been cut to the match count, so a later load may start from a smaller array and must still grow. Old entries past counter should disappear when the array is cut afterwards, which the field's comment describes. The comment needs updating to mention the growth. A test should cover more than 15 matches, exactly 15, none, and a second load after the array has shrunk. It should check that the adapter count equals the number of matches.